When the invoices report screen is recreated, for example on rotation or a configuration change, while a filter dialog or an invoice's details sheet is open, the app does not survive it cleanly. The sheet and its tab pages are built with the invoice, the view model and callbacks passed straight in, and the fragment manager cannot bring them back. After recreation the report should come back usable. Any such dialog should simply be gone, the filters should still open, and tapping a temporary invoice should still open it in the invoice form.

Right now InvoiceDetailsSheetDialogFragment takes its view model, navigate callback and summary item as primary constructor parameters. Its pages, InvoiceBaseInfoFragment, InvoicePricesFragment and InvoiceErrorsFragment, take the detailed invoice, view models and callbacks the same way. When the activity is recreated, the fragment manager tries to rebuild these fragments through a no-argument constructor, and there is none. That probably fails during restore. Even if a constructor existed, the lambdas and the view model reference could not be restored from a bundle anyway.

Making all of this restorable would mean putting the invoice into arguments, getting the view model through an activity or parent scope, and replacing the callbacks with fragment results. That is a big change for a sheet the user can just open again. I'll take a simpler route. Each class gets an empty primary constructor and its fields become lateinit. A secondary constructor keeps the existing call sites working. In the sheet's onCreate, a non-null savedInstanceState means the fragment manager restored it, so it dismisses itself. The pages are children of that sheet and should go with it. The risk is a page reaching a lateinit field before the dismiss takes effect. I need to check that the page views are not created on that path. The filter dialog also needs a look, to confirm it behaves the same after recreation.

The test should cover the whole flow. It opens the filter dialog, and separately an invoice's details sheet. For each, it recreates the activity, then checks that the report still shows the same submitted invoice and that no sheet is left. After that, the filter button must still show its modal. On the temporary tab, the list must survive another recreate, and tapping the row must navigate to invoiceFormContainerFragment.